When a condition report is shared with a photo that can no longer be read, or while the post cannot reach the server, the report should not be lost quietly. In both cases the user should get the "City Transit Post Error" notification, which offers a retry.

PostConditionService takes a ShareCondition, probably reads the attached photo from its file URI and then posts the report. The read step probably lets a missing file fail in its own way, away from the path that builds the error notification. I still need to check how both the read and the send currently fail. I want both failures to end in the one error path that shows the "City Transit Post Error" notification with a retry. That is better than giving the file error a separate toast or log message, because the user sees a single result whatever went wrong.

The edge cases are a URI that points to a file that is gone, and a report with a null file. The null-file report skips the read and fails only because the host is offline. The test in ShareConditionTest covers both. One report points at a nonexistent file in the cache directory. The other has no file and is sent after Host.offline(). Each must lead runStartedService to return the error title.